When some panorama photos in a batch fail, the upload from the camera page goes wrong. If an image fails to compress, the upload never finishes and the progress dialog stays open. When uploads fail, the batch can still end as a clean success, and that throws away local photos the user still needs to upload again. Failures from one batch also carry over into the next batch's count. Any batch with a failed file should end as a failed upload, keep its photos, and leave the next batch's count untouched.

Today the progress handler does two completion checks on every message. If arg1, the success count, equals fileTotalNum, it dismisses the dialog and sends CLEAN_DATA. Otherwise, if arg1 plus failedNum equals fileTotalNum, it also sends CLEAN_DATA. Only successes post to the handler, though. In uploadImage's onError, failedNum goes up and nothing is posted. The compression onError does nothing at all. So when the last file in a batch fails, no message ever re-runs the check, and the dialog hangs. When a failure comes earlier and a later success closes the sum, the batch ends as a full clean, which probably wipes the local photos of the files that failed.

Three things need fixing. First, every failure has to reach the handler. Both the compression error and the upload error will raise failedNum and post a message carrying upProgress as arg1. I leave what at its default of 0, so successes stay distinguishable as what=1. Second, the mixed-result branch should end as CANCEL_DATA, not CLEAN_DATA. That is probably the path that shows the "上传异常" state and keeps the photos for a re-upload. I still need to check that CANCEL_DATA really leaves the files on disk. Third, failedNum has to go back to 0 wherever localPathNum, upProgress and fileTotalNum are reset. Right now it is never reset, so a stale count would close a later batch early.

Posting failures creates a new hazard in the first check. A failure message can arrive after one of those resets has set the counts to zero. It would then carry arg1 = 0 while fileTotalNum is 0, match the equality and send a spurious CLEAN_DATA. So the full-success check must also require msg.what == 1. Only a real success can declare the batch complete. A failure that lands after a reset falls into the else branch instead. There arg1 + failedNum is at least 1 against a total of 0, so it also does nothing.

I considered a separate failure callback or a distinct what value with its own branch. The handler is already built to run its checks on every message, whatever its what, and the failure case is just the sum check. Reusing the same message and keying only on what keeps a single place that decides how a batch ends. The progress display at the top of the handler should keep showing the success count. I want to confirm its guard so failure messages don't move the bar in an odd way. The comments on the handler and on uploadImage need rewording to match. Separately, the service interface's applyId part name has a stray trailing space. That is probably why some uploads are rejected, and it is worth correcting alongside this.

Edge cases come next. Several files can fail in a row, each posting a message, and only the one that makes the sum equal fileTotalNum ends the batch. A batch can also be all failures, with arg1 still 0, and it must end as CANCEL_DATA because what is 0. A compression failure also happens before any upload is attempted, so it has to count the same way.

The test should repeat the camera-page flow several times on the same building. In early rounds, delete the photo file after adding it so compression fails. In a later round, stop the backend after the draft goes out so the file upload itself fails. Each round must end with the "上传异常" dialog rather than hang. The kept photo must still exist at the end. Running back-to-back rounds also checks that a leftover failedNum doesn't skew the next batch.